The header item click listener in HomeVM uses cryptic single-letter names (o, m) for the clicked item and the Menu. This makes the handler harder to read and maintain. Give these variables descriptive names without changing what a click does.

The itemClickListener in HomeVM receives the clicked object as o. When o is a Menu, it copies it into m, opens m.route through SchemeRouter.helper, and records an analysis event with the YktHome_Home_Header_Item event id, the YktHome_Home page id and a JSON "name" field from m.name. Anything else is ignored, as the doc comment above says. The logic is fine; the names are the problem. A reader has to trace o and m back to know they are the clicked item and the menu.

I'll rename the lambda parameter to item and the local to menu, and keep the structure as it is, including the separate local, so the change stays a pure rename. The ignored View and Int parameters remain underscores. Because only locals change, the behaviour is the same and nothing outside this listener needs updating. Any existing test should still confirm that a Menu click opens its route and logs its name, and that a non-Menu click does neither.